ProvideRepositoryCFactory and its sibling factories declare themselves through the unclear type s6.a_2 and null-check through b_2.c. The factories should use Dagger's own Factory type and Preconditions null check, so the wiring reads plainly and matches the factories that already do.

Right now ProvideRepositoryCFactory implements s6.a_2<ClaimsListUseCase>, and provideValue hands the result of ClaimsModule.provideClaimsListUseCase() to b_2.c. The names say nothing about what either does. Several factories in the project already implement Factory and call Preconditions.checkNotNull, and this file already imports dagger.internal.Preconditions, so s6.a_2 and b_2.c are probably just aliases for the same things. I'll change the interface to the fully qualified dagger.internal.Factory<ClaimsListUseCase> and the call to Preconditions.checkNotNull. I'll use the qualified name for Factory rather than add an import. That keeps this edit small and matches siblings like ProvideServiceAFactory and ProvideRepositoryBFactory.

This only works if b_2.c really is a null check that throws on null. That still needs a look. The other s6.a_2 and b_2 imports, plus the generic get() signature, should be checked for leftovers. Provider fields typed s6.a_2 elsewhere move to javax.inject.Provider. A test should pin down that provideValue returns the module's instance unchanged and throws NullPointerException when the module returns null.